The data-binding implementation classes call TextViewBindingAdapter.setText with explicit (TextView) and (CharSequence) casts that add nothing. They also keep an android.widget.TextView import that exists only for those casts. The calls should read plainly, as they already do in a few places, so the classes are easier to read and produce fewer warnings.

In LayoutProfileManualUpdateBindingImpl, executeBindings writes etAbout, etCity and etFirstName whenever dirtyFlags & 0x3L is set. Each call goes through TextViewBindingAdapter.setText, and each casts the view to TextView and the value to CharSequence. The casts look redundant: the fields are probably already TextView subclasses, and the user values are probably already CharSequence-compatible. Some calls in sibling classes already pass arguments without casts, for example the userTimeStampConverted calls. So I drop the casts, which leaves the TextView import unused, and I remove that too. I'm keeping the fully qualified androidx.databinding.adapters.TextViewBindingAdapter form here rather than switching to an import, so the change stays limited to the casts.

The same pattern repeats across the other *BindingImpl classes in the package, and all of them need the same cleanup. Before I remove the casts, I still need to confirm each field's declared type. If any field is typed View, or any value is typed Object, the call stops compiling without the cast. Also, setText may be overloaded, and removing a cast could change which overload the call picks. Behaviour should stay the same, so no new test is needed. A compile check, plus a quick check that the bound text still appears, is enough.